The Retrofit-backed push registration API no longer matches how PushRegistrationAction now exposes its server value. The enum provides it through a getServerParam() method, but the API's calls for init, channel/push-ID update, remove, and setting or getting preferences still read it as a serverParam property. This keeps the networking layer from building as part of a wider effort to line call sites up with their current declarations. The wanted result is that all five requests build again and send exactly the same action value to the server.

Each public method in RetrofitPushRegistrationApi calls a method on mService: init, updateChannelAndPushID, remove, setPushPrefs or getPushPrefs. Each call passes version 9, the action's server parameter, the push ID, the channel ID and, where relevant, the preferences from getPushPrefsForServer. The action argument is read as PushRegistrationAction.X.serverParam. PushRegistrationAction now offers getServerParam() instead, so those five reads are the mismatch. My guess is that getServerParam() is a plain Kotlin function. Property syntax only works for a Kotlin property or a Java-style getter, not for a Kotlin function with that name. I'll confirm this against the enum before editing.

I could add a serverParam property back to the enum, but I would rather change the call sites. The enum is the source of truth, and the rest of this sweep does the same thing. The Google offline token call now reads commandString as a property, the address mapper uses lotId, and the property note getError return type loses its nullability. Each of those aligns callers with the declaration rather than bending the declaration back. Keeping two ways to read one value would only invite drift.

The change is purely one of syntax. The version number, argument order, adapters (mGetPushRegAdapter and the others) and callbacks all stay as they are, so nothing on the wire should change. I still need to search the project for any other reads of PushRegistrationAction's serverParam outside this class. A useful test would drive each of the five methods against a mocked service and check two things: that the action argument equals the matching enum's getServerParam() value, and that version 9 is still passed.